Linking another panel to an existing account works in the tests only when demo logs in with "Remember me" ticked. When the box is left unticked, no password is kept, and the registration flow may still expect one when it links the panel. The wanted outcome is that a user logged in without Remember me can also link a new panel. A test should cover that path.

The current test, linkingAnotherPanelAddsItToTheAccount, types demo/demo1234 into the login screen, ticks remember_me_checkBox, and submits. It then opens panel selection and waits for three rows. From there it taps the add row and runs the wizard to RegisterUserFragmentFinished. Last, it checks that the server recorded 00:1D:94:0A:00:03 as the demo account's third panel. Only the remembered-password path is exercised. With Remember me off, no password is stored, so none is available to send when linking. The linking request probably has to rely on the logged-in session instead of credentials. That part belongs in the other files I'm touching, and I still need to check where the registration job reads the stored password.

For the test, I'd rather not copy the whole flow. I'll move the body into a private linkStudio(remember) helper that sets the checkbox from its argument and then uses Flows.typeLogin for the credentials. Two one-line tests call it, one with true and one with false. Both must end with the same server-side assertion, that the new panel sits at index 2 of the demo account's panels. That pins down that the logged-in account, not a sent password, does the linking.